The click handler in app.bubble that the maps screen uses for its locate action is called ClickHandler2. The name says nothing about what it does, and the numeric suffix suggests a second copy of something else. Readers of the maps code and its tests have to open the class to learn its purpose. It should have a name that says it handles clicks for the maps screen, with no change in behaviour.

Today the test in MapsActivityTest builds ClickHandler2(activity, 0) by hand and calls onClick on the map view. It does this because nothing in the code attaches that locate handler (type 0) to a view. The test then checks that the single marker sits at the mocked fix, 48.8584, 2.2945. The class name gives no clue that it belongs to the maps flow. I am renaming it to MapsClickHandler. I keep the constructor shape of an activity plus an int type, so callers change only in name. I could split the type codes into separate classes, but that would reach into behaviour, and the goal here is only to make the name readable.

Every reference has to move together: the class file in app.bubble, the maps activity or wherever it is built, probably any layout or manifest mention, and this test's import, KDoc comment and constructor call. The test's assertions stay as they are. The rename is correct if the locate click still puts the marker at the fix and moves the camera there, and if the project still compiles with no stale ClickHandler2 reference left anywhere.